Renaming a device in the device edit screen misbehaves in two ways. A name of only spaces is still sent as a rename. A server reply that can't be parsed is treated as success. Blank names should be skipped, and unparseable replies should count as failures, so users aren't told a rename worked when it didn't.

Today, before the length check, the rename is skipped only when `strNewName` equals the empty string or matches the current `name`. So a field holding only whitespace is not caught and is passed on to the length check and the rename request. Trimming before the emptiness test fixes that. I compare the untrimmed value against `name` as before, so an unchanged name is still detected the same way. I don't send the trimmed value either; that would change what gets stored, which isn't the point here.

In `parseXml`, any exception is caught, printed, and then execution falls through to the final `return 0`. So a malformed reply looks like success. Returning `result` from the catch block fixes this. `result` starts at -1, so the failure is reported as -1. The doc comment needs rewording to match.

Tests should pin down three things: a spaces-only name does not rename, a reply holding a single 0 still returns 0, and malformed XML returns -1.